Every activity, this husband text screen included, starts ads through a project-local helper, app.ads.AdsInitializer, rather than the Google Mobile Ads SDK. The wanted outcome is that all of them initialize AdMob directly through the SDK, with the same banner ad id and unchanged ad loading.

In onCreate, text_custom_husband sets the layout and then calls AdsInitializer.initialize with the activity and the admob_banner_ad string. Only after that does it look up the AdView and load an AdRequest built from AdRequest.Builder. Many other activities use the same call: son_birthday, death, sympathy, familly, hope, good_morning, the miss_you_girlfriend screens, and the other text_custom ones. I'm replacing it with MobileAds.initialize, which takes the same two arguments, and swapping the import to com.google.android.gms.ads.MobileAds. Keeping the arguments identical means nothing else in these call sites changes.

I'm not rewriting the helper as a thin wrapper, because the goal is to stop depending on it at all. The change has to reach every activity so none is left importing app.ads. Whether the helper class itself can then be deleted, and whether it did extra setup such as test devices, still needs a look. A check should confirm the project compiles and the banner still loads on this screen.